The school ID 18 is typed directly into the request parameters of many screens: home feed, contacts, about, feedback, voting, orders, community and others. Pointing the app at a different school means hunting down every copy. The school ID should be set in one place and used by every request that sends it.

Right now HomeFragment builds its feed request by adding "schoolId" as String.valueOf(18), next to userId, userType and currNo. The same literal is repeated in ContactPersonFragment, AboutActivity, ContactFragment, HomeItemActivity, AddBindSchoolActivity, OrderActivity, CommunityFragment, FeedBackActivity, VoteListActivity and CommunityShakeActivity. Every one has to agree, and one stale copy would quietly send the wrong school. The fix is a single constant, SCHOOL_ID, on BaseApi in the util package, which each call site references.

I keep the String.valueOf wrapper so the wire format does not change. The constant has to have the value 18, so no request changes while the value moves. More screens probably still have the literal and need a search for "schoolId". A test, or a look at the outgoing request, should confirm the home request still sends schoolId "18".